Several Compose screens still build their layout modifiers through short, unclear helper names such as `SizeKt.e`, `SizeKt.d`, `PaddingKt.h` and `Modifier.a_2.a`. This makes the intent hard to read and inconsistent across files. The calls should say what they do: fill max width or size, applied to the standard `Modifier.Companion`. The layout, padding and test tags must stay exactly the same.

In the list view file, each entry row starts from `Modifier.a_2.a` and tags it "list_entry". It passes the result through `SizeKt.e` with 1.0f, then through `PaddingKt.h` with `Spacing.horizontal`. The comment says this gives a full-width row with horizontal padding only. The outer column tags `Modifier.a_2.a` with "view_mobility_item_list". `SizeKt.e` appears to be the fill-max-width call, given that comment and how the other screens use it. I want to switch to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and `androidx.compose.ui.Modifier.Companion`, fully qualified, so the reader sees the real API. The other screens do the same: `SizeKt.d` becomes `fillMaxSize`, and the padding helpers move to `androidx.compose.foundation.layout.f_2` with the same arguments.

I am only renaming, not rewriting the modifier chains into a fluent style. That keeps every argument, including the trailing mask 2, in place, so behaviour should not change. The padding target `f_2` still has an unclear name, and I leave that as it is for now. I should check that `f_2.h` takes the same parameters as `PaddingKt.h`. A UI test should confirm that "list_entry" and "view_mobility_item_list" can still be found and that the rows still fill the full width.